The location helpers in LocationUtil rely on appointment accessors that no longer say what they mean. The address check keys off whether the department is bookable, when what matters is whether it is open. The coordinate check reads a generic lat/lng instead of the department's location. Both checks should reflect the department's real open state and position.

Right now hasLocationAddress returns false as soon as appointment.isDepartmentBookable() is true. Its javadoc describes the same bookable condition. Further down, a second check rejects the appointment when getLatLng() is null or when both longitude and latitude are exactly 0. I am moving these onto isDepartmentOpen() and getDepartmentLatLng(), probably renamed or introduced on Appointment as part of the same effort. The point is that the coordinates clearly belong to the department and the gating is about being open. Adjusting the callers is simpler than adding aliases, and I update the javadoc to say "not open".

The null and zero-zero guards stay the same, now applied to the department coordinates. Other callers of the old Appointment accessors still need a look. Tests should pin down that an open department yields false from hasLocationAddress. They should also cover the coordinate check returning false for a null department lat/lng and for (0, 0).